Two problems show up in a race. When a car drives into a wall cell in the positive x or y direction, it lands a whole cell short of the wall instead of just before it, so it jumps back visibly. The finish-time estimate for unfinished cars can also write past the end of the per-car lap time record when a race has more than three laps. Cars should stop right at the wall edge, and longer races should not go out of bounds.

In the wall collision code, when the terrain nibble at the new cell equals 4 and the car moved to a higher cell index, the position is set to edge - 65536 - 1, where edge is the cell index shifted left by 16. That puts the car at the last sub-position of the cell before the previous one, one full cell short. The comment describes the same mistake: with a wall at cell 10 it gives 9 << 16, minus 1. The negative-direction branch uses edge + 65536, which is the first position after the wall cell, so it is already correct. The right clamp is edge - 1, the last position of the cell just before the wall. I apply it to both the x and y branches and correct the comment.

In the loop over cars with a negative sortKey, lapTimes[i][lapsToFinish - 1] is written. The comment I plan to add says each car has three slots, so lapsToFinish above 3 indexes past the end. I skip the estimate in that case. pitch is still set before the skip, so that assignment stays the same. Sizing the array from the lap count would be the other fix, but that means touching where the array is allocated and the code that reads it, which still needs a look. Tests should check that a positive move into a wall cell at 10 clamps to (10 << 16) - 1, and that a race with more than three laps skips the estimate without an index error.